The chart option and legend helpers are being renamed to clearer, per-purpose names: one overloaded "build" currently serves both scatter and radar, and the axis-label formatter helper goes by two different names in different renderers. The scatter renderer still calls the old names, so it has to follow. Its behaviour must not change: legend-based dataset renaming, the tooltip label lookup, and the x/y axis label formatters should all work as before.

Today the scatter renderer collects the dataset names and asks LegendBuilder.build for a legend for the grouping type. If it gets one, it renames each dataset in order from getNames, appends getFormatter to itemFormatter, and points seriesNameAccessor at legendLabels[params.seriesName]. It then gets the option map from ChartOptionsBuilder.build and asks buildAxisFormatter for an x-axis and a y-axis formatter from each field's value format. Each non-null result goes into itemFormatter as an axisLabel.formatter assignment. ChartOptionsBuilder.build is overloaded with the radar variant, and the bar/line renderer gets what is probably the same axis formatter through getAxisLabelFormatter. That naming is confusing, and it is being replaced by buildScatterOption, buildRadarOption, buildBarOption and a single getFormatterFunction.

I could keep the old names as deprecated aliases, but that leaves two names for each call and keeps the overload ambiguity the cleanup is meant to remove. So I switch the call sites directly to createLabelFormatter, getKeys, getFormatterScript, buildScatterOption and getFormatterFunction. The logic around them, including the null checks on the legend and on each pattern, stays exactly as it is. The other renderers and the factory need the same treatment. A test should check that scatter output does not change: datasets get renamed when a legend exists, the tooltip accessor switches, and axis formatters appear only for fields whose value format gives a pattern.